The Word 97 (.doc) import tests do not cover drop caps. A legacy document can mark its first paragraph as a drop cap, and that paragraph has to become a drop-cap shape at the start of the paragraph that follows. The shape must keep the number of lines the letter drops, as the file records it. If the import loses or garbles that count, the letter renders at the wrong size and the document looks wrong. I want a regression test that pins this down. The shared test-document builder should be adjusted only as far as that test requires.

The `wordDoc` helper builds a minimal Word 97 file. It has a FIB, a piece table with the text as one 8-bit piece at 1024, a PAPX FKP at 1536 and an optional CHPX page at 2048. Today every paragraph's FKP entry stores the same offset byte, 240. That is word offset 240, so byte 480 of the page, where the count sits at 481, the istd at 482 and the `paraSprms` start at 484. So every paragraph in the fixture gets the same paragraph sprms. That is fine for the existing single-paragraph tests. It is wrong for a drop cap, where only the first paragraph carries sprmPDcs and the next paragraph must stay plain. Otherwise both paragraphs would look like drop caps and the host paragraph would be consumed too.

I will give later paragraphs their own PAPX. The first paragraph keeps offset 240. Every other paragraph points at 230, which is byte 460. There I leave the cb byte at 0 and set byte 461 to 1, so the entry is one word long. That word is just a zero istd with no sprms. This is cheaper than adding a per-paragraph sprm parameter to the helper. The existing callers pass single paragraphs, so they are unaffected. The KDoc needs to say that `paraSprms` now applies only to the first paragraph. I still need to check that no other test passes several paragraphs and relies on every one getting the sprms.

The new test uses the text "O\rnce upon a time\r". The first paragraph's sprms are 0x2C 0x44, which is sprmPDcs (0x442C) little-endian, with operand 0x0011. The low three bits give fdct 1, a drop, and the value shifted right by three gives 2 lines. I expect `paragraphs` to return exactly one paragraph, because the drop-cap paragraph should fold into its host. The host's first child should be a `ZWShape` whose `style.shapeData` is a `ZWDropCapShapeData`, and its `dropcapData?.linestodrop` should equal 2. That needs the `ZWShape` and `ZWDropCapShapeData` imports.

Choosing 2 rather than 1 matters, because a default or an off-by-one would then show up. The `.single()` call also checks that the host paragraph does not carry the drop-cap formatting itself. If the importer handles this correctly, only the test file changes; if the test fails, the importer's handling of sprmPDcs needs a look.